In Eval's handling of comparison nodes, the logical "|"/"||" and "&"/"&&" branches store their result in a local boolean that exists only to be returned at once. This is noise that static analysis flags. Tidy it up while keeping the evaluation behaviour exactly the same.

In the Node.Comp branch, a local boolean bo is declared before the name dispatch. Only two paths use it: the "[|]{1,2}" match, which assigns _if(eval(p.left)) || _if(eval(p.right)), and the "&{1,2}" match, which assigns the && form. Each one returns bo on the next line. The variable carries nothing between paths, so it adds nothing. I'll return the expressions directly and drop the declaration. Before deleting it I still need to confirm that no other path in this Comp block reads or writes bo. The earlier "!" path has its own bo in a separate branch, and that one stays.

Java's || and && keep their short-circuit behaviour, and the operand order stays the same. So the right side is still evaluated only when needed, and any side effects of eval on p.right are unchanged. Nothing else needs to change. The existing tests should pin down that "||" skips evaluating the right operand when the left is truthy, and that "&&" skips it when the left is falsy.